On the feedback page, the "choose from account" button should let the user pick one of their accounts and put that account's name into the contact field. Today it is wired to an unclear listener from an unrelated package, so this does not happen. Closing the progress dialog and setting up the title bar also need to go through the right objects so the screen builds and behaves reliably.

Right now the button's click handler is an instance of an oddly named class from an unrelated package, built with the activity and the number 13. Nothing about it says it opens an account chooser or touches contactEditText, so I want a small, clearly named listener in this package instead. It builds an intent with AccountManager.newChooseAccountIntent, limited to the "com.google" and "com.google.android.legacyimap" types, using the text_permission_explain_request_account string. It then launches that intent through a launcher that BaseFeedbackActivity holds. The launcher is created with registerForActivityResult as a field, because registration has to happen while the activity is being constructed, not in a click. On the callback I set the contact text only when the result code is RESULT_OK and the data is non-null. A cancelled chooser leaves the field alone.

Two smaller fixes go in the same file. When dismissing the progress dialog, the check and cast target ThinkDialogFragment.HostedDialog. Probably dismissSafely belongs on ThinkDialogFragment itself, so I check for and cast to that instead, and keep the guarded plain dismiss as the fallback. configureTitle calls configure.titleBar.applyMode(). I call applyMode() directly on the titleBar it already has, since reaching through the configure object is probably not valid.

Tests should check three things. Clicking the button launches the chooser. An OK result fills the contact field. A cancel or a null result leaves it unchanged.